The conversation screen's onActivityResult checks the result code against a bare -1, with a comment explaining that this means success. Compare against the named platform constant instead, so the check reads plainly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today onActivityResult in AllUserConversationActivity checks resultCode == -1 on two branches: camera capture with request code 1000 and the gallery picker with 2000. A comment has to explain that -1 is Activity.RESULT_OK. The activity extends FragmentActivity, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so both branches still fire under exactly the same conditions. I trim the comment to just the meaning of 1000 and 2000.

I leave 1000 and 2000 as literals. They have to match whatever takePhoto and slectePhoto pass when they start those activities. Turning them into constants would mean changing those call sites too, which goes beyond this cleanup. The same swap applies in SingleConversationActivity. Elsewhere, the 16061 settings-return check becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. No new test is needed. A capture or gallery pick should still land in its branch, and a cancelled result should still be ignored.